When a student opens the detail page for an order number that does not exist, the page does not end cleanly. The loading dialog should close once the "订单不存在" toast appears, and tapping the page body afterwards should do nothing instead of trying to open another screen. This keeps a failed load from leaving a stuck spinner or a broken screen behind.

I want a regression test in MyOrdersTest for the failure path of OrderStudentActivity. I log in a student through Orders.student, then build the detail activity with Robolectric using an Intent whose "OrderNo" extra is "DD-NONE", a number that should not exist. I wait with Screens.idleUntil, up to 30000 ms, until the latest toast reads "订单不存在". Then I check that the latest dialog, which is probably the loading dialog, is no longer showing. I can't tell from this file alone whether the activity dismisses that dialog on error today, or whether its click handler on ll_main guards against a missing order. Both of those need a look in OrderStudentActivity. The test only states what should happen.

I build the activity directly instead of reaching it from the orders list, because the list only holds real orders and could never lead to a bad number. That is why the imports for Intent, Robolectric, ShadowDialog, shadowOf, assertFalse and assertNull come in. The tap check clicks ll_main and asserts that getNextStartedActivity is null, so nothing is launched from a page that never got its data. One edge case: ShadowDialog.getLatestDialog could return null if no dialog was ever shown, and the assertion would then fail with an error. That is acceptable, because the page is supposed to show a loading dialog.